The subscription bottom sheet does not resize when its content changes size, such as when delivery options or quantities update, so parts of the sheet can be clipped or left with stale spacing. It should re-measure to fit its content. Prices shown there also need consistent formatting to at most two decimal places.

Today SubscriptionBottomSheet holds frequency, screenName and productDetailsResponse, and its nested DeliveryOptionsAdapter drives the list content. When that content grows or shrinks after the sheet is shown, nothing asks the sheet to lay out again, so its height stays at the first measurement. I want a small public method the adapter or listeners can call after a content change. It posts a delayed requestLayout on the fragment's view, waiting 100 ms so the new content has probably settled before the sheet measures again. The view may be gone by then if the sheet is dismissed during the delay, so I read view with a null-safe call both when posting and inside the runnable.

I am also adding a shared DecimalFormat with "#.##" for displaying amounts. Callers that should trigger the re-measure still need wiring and a look. A test should check that the sheet's height tracks content changes and that calling the method after dismissal does not crash.